On a ware's suit section, tapping a suit's price ought to buy the suit, putting each of its wares into the signed-in user's cart. The app test for suits and similar wares only checks that the suit list renders, so this path is never exercised. The test should tap the first suit's price and confirm that its wares arrive in the stub server's cart for that user.

WareSuitSimilarAppTest.suitsAndSimilarWares starts the app and signs in as 13900139006, but it throws away the value AppRun.signIn returns. It then waits for the apple suit row and asserts its title, the "x2" count, the "¥24.70" price and the "芒果苹果家庭装" entry before navigating back. Nothing covers buying a suit. I mean to keep the returned Shop.User, touch the "¥24.70" price view inside the apple row, and then poll ApiServer.running().shop().cart("user:" + user.userId) until it holds two entries. That fits the two wares of the suit, the apple and the two bananas. The count is probably per ware and not per unit, so the check is size() == 2, not 3. I poll with AppRun.until, here with 5000, because the add goes through the stub server asynchronously. That also keeps the test off the UI's own cart badge.

For the test to reach the add-to-cart flow, the detail screens have to get past a layout conflict. The shared base-info layout carries two add-to-cart columns. WareDetailBaseInfoView should hide the column around tvAddShopCart, and WareDetailGroupBuyPage should hide the one around v_add_shop_cart, so each shows only its own. Other files probably need changes too, and I still need to check how the suit-buy handler posts to the cart.